Several client GUI test classes each carry their own private helper for clicking a drawn label on the open screen and for typing into a field. The copies differ in wait time, click point and overload shape, and other tests borrow them from AtmTest. There should be one shared, consistent click-and-type helper that every screen test uses, so that click behaviour is the same everywhere.

Right now ShopScreenTest has a private click(label, n, dx) that sleeps 70 ms, finds the n-th drawn text matching the label, and clicks at the text's x plus label.length()*3 plus dx, and 4 px below its y. That is roughly the middle of the text. AtmTest has its own static click(label, nth) that sleeps 61 ms and clicks 2 px into the text's corner. It also has a type helper, and another bank test imports both from AtmTest. TestWorld already has a public click(label), but it finds only the first match, clicks at the corner, and does not wait. Since the screens ignore a second click within 60 ms, a TestWorld click made right after another click can be dropped. The three versions give different results for the same label.

I'll move one version into TestWorld: click(label, nth, dx) with the 61 ms sleep and the mid-text click point, a click(label) that delegates with 0, 0, and a public type(field, nth, text). Clicking near the middle of the text is more robust than clicking near its corner. A missing label throws an AssertionError that lists the on-screen texts. ShopScreenTest and AtmTest then drop their copies and statically import from TestWorld. AtmTest's click("All", 1) becomes click("All", 1, 0), and the other bank test switches its imports. The existing screen tests should still pass with the new click position. Tests that used TestWorld.click before may run a little slower because of the new wait.